LicenseServedSummary checks event types against bare numbers, 1024 for a feature and 1025 for an end feature. Only a trailing comment says what each number means. The other report filters and readers are being moved to named event-type constants on ReportLogEvent, and this class should use the same names. That makes the branches readable and keeps every class agreeing on what each event code is. Behaviour must not change.

Today the constructor and addAvailable both branch on rle.event_type. On 1025 the constructor prints a warning about an end feature arriving before its begin feature. In addAvailable, 1025 accrues duration times count and then removes the licenses. On 1024 the constructor sets the available count and its high water from reserved plus unreserved, and addAvailable raises the count and its high water. The literals work, but a reader has to trust the comments, and a typo would fail silently. Elsewhere (UsageSummarizer, and for 1024 also ReportLogCombiner) the same codes are being replaced with ReportLogEvent.SYN_FEATURE and SYN_FEATURE_END, so this class should match.

I'll refer to the constants through the ReportLogEvent class name rather than the bare inherited field, even though this class extends ReportLogEvent. That keeps it consistent with the other files and makes the origin obvious. The one thing I have to confirm is that SYN_FEATURE equals 1024 and SYN_FEATURE_END equals 1025. A test should feed feature and end-feature events into the constructor and addAvailable and check that the available counts and high water come out the same as before.